The local that holds the request builder for the password-reset call is named `builder1`, right next to a params `builder`. This makes the request-building code hard to read. The variable should get a descriptive name, matching the naming used in the other request-building spots, with no change in behaviour.

In ResetPasswordStep3Activity, the password-reset method fills a params `builder` with userType 16, the password and the phone. It then wraps that in a `RequestBean.Builder` called `builder1`, with POST, the params and the setPasswordWithoutCode URL, and passes `builder1` to `DcNet.with(this).doAsynRequest`. Having `builder` and `builder1` side by side means the reader has to check the types to know which is the params and which is the request. I am renaming the request one to `requestBuilder`, the same name I am using in the other activities.

This is a local-only rename covering the declaration and its one use in `doAsynRequest`. I am leaving the params `builder` alone in this method to keep the change small. The method, URL, params and the callback that sets `click` stay exactly the same, so behaviour does not change. The only check needed is that it compiles and that the reset request still goes out as before.